Downloading a file in FileDownloadCallback can leak an open file stream when writing fails partway through. In the synchronous download path, an IOException is only printed, so the user sees no failure. In the asynchronous path, a failed response is never closed before the callback throws. Writes should always release their stream, I/O errors should count as download failures, and failed responses should be closed.

Both download paths open a FileOutputStream, write response.body().bytes(), and call close() only when the write succeeds. If the write throws, the descriptor stays open. In the synchronous path, the catch for IOException only prints the stack trace. errorFlag was set from response.isSuccessful() before the write, so a failed write or a failed execute() leaves it false, and the later "if (errorFlag)" failure handling is skipped. In onResponse, an unsuccessful response hides the progress bar and shows the toast, then throws without closing the response, which probably holds the connection open. I'll wrap each write in try-with-resources, set errorFlag to true inside the catch, and call response.close() just before the throw. The exception message still builds from response, which is fine after closing because it only reads status fields.

I'm not adding deletion of a partial file here. The same kind of cleanup in DrawableCacheTarget does delete on failure, so whether a half-written download should also be removed still needs a look. A test should make the write fail and check that the failure branch runs. It should also check that a non-success response is closed and that onResponse still throws IOException.